The profile picture upload request carries its own copy of the multipart posting logic: it sends the entity's bytes as the body and the entity's content type, boundary included, as the body content type. The generic image upload request already does this. Keeping two copies means a fix to one can miss the other. The picture upload should reuse the shared behaviour while keeping its public constructor unchanged.

At present, UploadUserPictureRequest extends BaseJsonRequest with Method.POST and holds the HttpEntity itself. It overrides getBodyContentType to return the entity's content type value. It overrides getBody to write the entity into a ByteArrayOutputStream, and it wraps any IOException in an AuthFailureError. As far as I understand, UploadImageRequest already does the same multipart post. I want to confirm that its constructor takes (entity, classOfT, path, listener, errorListener) in that order. I also want to check that it posts with Method.POST and writes the body and content type the same way, including the AuthFailureError wrapping.

If it does, the cleanest move is to make UploadUserPictureRequest a thin subclass of UploadImageRequest and pass the arguments straight through. I keep the class and its constructor rather than deleting it so that callers do not change. With the overrides and the entity field gone, the unused imports go too. A test should check that the request still uses POST, that its content type includes the multipart boundary, and that its body matches what the entity writes.